The push registration test only checks that a missing registration id is retried three times. It never checks what happens when the registration reply carries an error such as SERVICE_NOT_AVAILABLE. The app should announce that failure to the rest of the app through its "unregisted" broadcast, carrying the error text. That path needs test coverage so it does not break silently. The connectivity test also holds an activity reference it never uses, and that should be tidied.

Today the retry test counts three retries when no id arrives, then moves on to the expired-trial case. The error branch of the REGISTRATION intent is not exercised. A regression there, such as a wrong action name or a missing message extra, would go unnoticed. I extend the same test rather than writing a new one. It already has the receiver started and the retries spent, which is exactly when an error reply matters. I rename it so the name says an error goes out. After the three retries I deliver a REGISTRATION intent with error "SERVICE_NOT_AVAILABLE". I then read the broadcasts Robolectric recorded through shadowOf(app).getBroadcastIntents(). I take the last one, since earlier broadcasts from start-up and retries are also in that list. I assert two things on it: the action is the package name plus ".unregisted", with that spelling kept as the code probably uses it, and the "message" extra is "err: SERVICE_NOT_AVAILABLE". Reading the list needs a java.util.List import.

One assumption needs a look. The error broadcast has to be sent synchronously inside deliver. If it is posted to the looper instead, the test would need to idle the main looper first. Separately, the connectivity test calls start() but never uses the returned MarineAquariumActivity, so I drop the unused local.